The live-goods list in the live dialog still depends on a tracking-parameter builder and on commodity-detail navigation helpers that the rest of the app has moved away from, so this presenter no longer fits the shared API. A tap on a goods item should still send the same click-tracking record (same key, module, element, record id, commodity, supplier and shop values). It should still open the promo page for price type "99" items that carry a promo action id, and the normal page for everything else.

When a goods row is tapped, the click listener in LiveGoodsPresenter first checks that the fragment reference is still alive. It then builds a click event with TrackParamsBuilder using the primary key "AMRjeIaaaa", module "list", element "fxz", the recordId as tag text, the commodity code, and the supplier code for both supplier and shop. After that it branches: price type "99" with a non-empty pgActionId goes to CommodityKeyUtils.toPromoCommodityDetail, and everything else goes to toCommodityDetail. The problem is that the other tracking call sites, such as PgGoodsFloor and the share controllers, now build their events with CommodityDetail2.Builder and its with* methods. This presenter is left on the old builder and the old helper names.

I'll move it onto CommodityDetail2.Builder and follow the field mapping the other call sites use. Module goes to withTitle, element to withSubtitle, commodity code to withCategory, supplier code to withShopId, and shop code to withShopName. withPrimaryKey and withTagText keep their current values. The names don't describe the content well, but using the same mapping everywhere keeps the reported fields lined up across screens. Inventing a separate mapping just for this screen would split them. The supplier code still fills both the shop id and the shop name, just as it fills supplier and shop today. The import swaps to match.

For navigation, I'll point the two branches at showCommodityShareGuide and showCommodityGuide, with the same arguments (activity, 0, item, false). The "99" plus pgActionId condition stays exactly as it is. I still need to confirm those helpers open the promo page and the normal detail page as before, because their names suggest a guide flow. A test should pin down the tracked field values for a tapped item and which route each price-type case takes.